The Video activity keeps its list of device details in a field literally named `List`, the same name as the `java.util.List` interface it is declared with. Every use, such as `List.add(devInfo)` or `List.get(position).getDevId()`, reads like a static call on the interface, and the name says nothing about what the field holds. This makes the device-list and window-selection code hard to follow and easy to misread or break. The field should get a clear, descriptive name that does not collide with a type name. Device loading and playback selection must behave exactly as before.

The activity declares `private List<DevInfo> List;` next to `devInfo`, `devList` and `devListAdapter`. The device-loading code fills it in both branches. When online terminals are used, it builds a `DevInfo` from each `TerminalGroup` in `GetOnlineTerminalCache()`. Otherwise it builds one from each `TerminalLan` in `GetLanTerminalCache()`. Each time it adds the object to this field and adds the name to `devList`. Later, when `devInfo` is null, the item handler reads `getDevId()`, `getHkid()`, `getType()`, `getChannel()`, `getAudioType()` and `getName()` from `List.get(position)`. Because the field has the same name as the interface, a simple name `List` in an expression resolves to the field, while `List<TerminalGroup>` in a type position still resolves to the interface. The code compiles, but it is confusing, and it sits right beside local declarations like `List<TerminalLan> LanList`.

I rename the field to `devInfoList`. That fits the existing `devInfo` and `devList` names and separates it from `devList`, which holds only the names. I considered changing its type to `ArrayList` or merging it with `devList`, but that would change behaviour or structure. A pure rename is the smallest step that removes the ambiguity. Every place that reassigns the field, calls `add` on it, or calls `get(position)` on it has to switch to the new name, in both the online and the LAN branches and in the selection handler. I'll also grep the rest of the class for any bare `List.` or `List =` usages I might miss. Any leftover bare `List.get` would fail to compile once the field is gone, so the compiler will catch it.

Behaviour is unchanged. A reasonable check is that after loading, `devInfoList` and `devList` have the same size and order, with matching names. Selecting position N should then give the device id, HKID, type, channel and audio type of the Nth terminal in either mode.